Several screens signal network results to their UI handlers with bare numbers: 36 for success, 37 for a non-success response code, and 38 for a transport error. The lesson evaluation screen for teachers is one of them, alongside chat, rescheduling, notices and lesson lists. Each file repeats these numbers on both the sending and the receiving side, so readers must memorise their meaning and a typo silently drops a message. These three outcomes should be named once, in a shared place, and every screen should use those names. What the app does should not change.

In this activity, mHandler branches on msg.what. On 36 it refreshes the adapter, releases the load-more footer and sets visibility from the comment count. On 37 and 38 it calls recyclerView.loadMoreComplete() and shows the request_failed or request_error toast. Three network callers post these numbers. The lesson info request sends INIT_SUCCESS on success and otherwise 37, or 38 from onError. loadComment sends 36 after adding the page, or decrements pageNum and sends 37 or 38. The comment submission sends 39 when the code is "000000", and otherwise 37 or 38. The meaning of each number lives only in the comments and in the pairing between sender and handler.

The same three numbers carry the same meaning in ClassRoomChatActivity, ReScheduleLessonActivity, CourseNoticeFragment, NoticeSystemActivity, LessonsTakenFragment and more. A constant private to this class would still leave every other screen with its own copy. HttpApi is the shared place these requests already go through, so I am adding REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR there. Each sender and each handler branch here then refers to those names.

The values are the main risk. The handler here is private to the activity, and I am updating every sender in this file together with the handler, so the file stays consistent whatever the constants hold. Even so, I will probably keep them at 36, 37 and 38. Any screen I miss in the sweep would then keep working instead of silently dropping messages. I also need to check that none of the new values collides with a code a handler already uses for something else. In this file that means INIT_SUCCESS and 39. I am leaving 39 and INIT_SUCCESS alone: they are specific to this screen, not generic request outcomes, and renaming them is a separate cleanup.

Every branch body stays exactly as it is. The pageNum-- on failure and error, the always-run loadMoreComplete, and the visibility logic that may rest on a stale teachingComments count all keep their current behaviour. This work is only about naming. Every other file that posts or checks 36, 37 or 38 has to move over in the same sweep, and I should search the whole project for leftover literal uses in handlers.

A test should post each of the three outcomes to this handler and check the results. Success releases the footer and refreshes the list. Failure and error each release the footer and show their own toast. A failed or errored loadComment leaves pageNum where it was before the request. A separate check should confirm that the three constants are distinct and do not collide with INIT_SUCCESS or 39.